The screen that shows the user's profile and item list picks out network replies and sends requests using bare numbers such as 4097, 4101, 4108, 4109, 4110, 4112 and 4126. Nobody can tell which request a number means without searching, and the comments that explain the flow repeat those numbers and have drifted from what the code does. Other screens share the same request types. I want every request type here written by its shared name, with the comments to match, and no change in behaviour.

Right now the fragment's NetworkReciver handler branches on data.RequestType against raw integers, and every PreformConnection call passes a raw integer as the request type. 4101 is the profile reload from RefreshUserData. 4112 is the profile picture delete, which starts that reload. 4126 and 4110 are the phone and name changes. 4108 is the renew/discount action, which the AnimationStuck handler and DoAction both send. 4097 is the listing search, and 4109 is the ten-second timeout that DoAction queues on NetworkReciver before it sends 4108. The same numbers appear in the splash screen and the image screens. A typo in any of them would go unnoticed, because a mismatched integer just means a reply that nothing handles.

I will use the named request types on ConnectionData: GetTuserData, Delete_Profile, Change_Phone, Change_Name, Profile_Action, Time_Out and XML. I am not adding a local set of names in this fragment. The request type is a contract between the sender, the network handler and the receiver, and the other screens will reference ConnectionData.CreateToken, NotifyOpen, Report_AD, MARK_FAVORIATE and Refresh_List for the same purpose. Keeping them on ConnectionData gives one place that defines each value. An enum would be cleaner, but RequestType is compared as an int and is passed through Message and removeMessages, so int constants keep every call site as it is.

Each replacement must be exact, value for value. removeMessages(4109) becomes removeMessages(Time_Out). removeMessages(4108) in the timeout branch becomes removeMessages(Profile_Action). sendEmptyMessageDelayed(4109, 10000) in DoAction keeps its 10000 ms delay and only swaps the name. Since removeMessages and sendEmptyMessageDelayed work on the message's what value, the constants have to equal the old literals or the timeout cancellation quietly stops working. I will check those values in ConnectionData and not assume them. I also still need to look at how PreformConnection sets msg.what compared with RequestType. The timeout is posted as an empty message and then checked through data.RequestType, and renaming should neither fix nor break whatever that interplay is today.

The comments need fixing too. The DoAction comment says 4101, 4126, 4110 and 4108 cancel the timeout. In the code, the GetTuserData branch has no removeMessages call. The delete, phone, name and renew branches are the ones that cancel it. So the comment should name Delete_Profile, Change_Phone, Change_Name and Profile_Action. The doc comments on AnimationStuck and DoAction, and the note on the delete branch, should refer to Profile_Action and GetTuserData by name instead of by number.

The other call sites change in the same pass, so no screen is left comparing a name on one side with a number on the other. That covers all four request sites in SplashWindow and its token, user data and list branches. It also covers the favorite, report, ad-opened and category-refresh requests in the two image screens, plus their doc comments. Beyond those, I should grep the project for the remaining literals in the 4097–4126 range so nothing is missed.

A test should fix each ConnectionData constant to the integer it replaces: XML 4097, GetTuserData 4101, Profile_Action 4108, Time_Out 4109, Change_Name 4110, Delete_Profile 4112, Change_Phone 4126. That turns any accidental renumbering into a failure and not a silent drop of replies. A handler-level check would also be useful. It would post a ConnectionData carrying each request type to NetworkReciver and confirm the matching branch runs. After a delete reply it should confirm a GetTuserData request goes out, and after a renew reply it should confirm the pending Time_Out message is cancelled.